The reverse-geocoding code in the location activity stores the geocoder results in a variable called `stupidValues`. The name is unprofessional and says nothing about what the list holds. The variable should have a plain, descriptive name so the code reads clearly. Behaviour must not change.

The method builds a Geocoder with the default locale and calls getFromLocation with the current latitude and longitude and a limit of 1. It puts the result list in `stupidValues` and swallows NumberFormatException and IOException. If the list is non-null and non-empty, it takes the first Address and joins its address lines with spaces into a StringBuilder. The name is dismissive and hides the list's meaning, which is a list of Address objects. `addresses` matches the type and the API it comes from. I am keeping this a pure rename: the declaration, the assignment, the null and size checks, and the get(0) call all switch to the new name, and no logic is touched.

There is a redundant inner size check inside a block that already guards size greater than zero. Removing it would be a behavioural edit, even if a harmless one, so I leave it for a separate change. The variable is local, so no other file needs updating. Nothing new needs testing. The string built from an address should stay exactly as it is now, for example "A B C " for lines "A" and "B" with country "C".